Two test classes, IssueCreateEditTest and IssueDetailActivityTest, each carry an identical private helper. The helper searches a view tree for the first view of a given class. The duplicate copies can drift apart and cannot be reused by other tests. We want a single shared helper that every test can use.

Both test classes define the same private static generic find(View, Class<T>). If the view is an instance of the type, it returns it cast. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null. The tests use it to reach an EditText, DatePicker, ListView, IssueNoteCreateView or CustomTextView inside dialog decor views or activity layouts. The Redmine test support class already holds shared static helpers such as the pool-and-looper wait, so I move find there as a public static method with a short doc comment. That class needs the View and ViewGroup imports.

The body stays exactly the same, so the depth-first order and the null result when nothing matches both carry over. Each call site becomes Redmine.find. The private copies go away, and IssueCreateEditTest drops its now-unused ViewGroup import. IssueDetailActivityTest probably still needs a look for imports that are no longer used. No new test is needed. The existing dialog tests already exercise the helper and should pass unchanged.